The file-picked callback closes its screen through an opaque method call, N(), on the parent fragment manager, so readers cannot tell what it does. It should clearly pop the back stack before handing the file to onComplete, matching the rest of the feed code.

FilePickedCallback has two branches, case 0 and default. Both call getParentFragmentManager().N() and then invoke owner.onComplete with the file if it is set. The comments already say the fragment is popped before onComplete runs, so N() is meant as a back-stack pop. The name hides that, though. ReactionClickListener's default branch uses the same call, and the feed screen is moving to readable library names at the same time, such as CardStackListener and MapsKt.mapOf.

I am replacing N() with popBackStack() in both branches and leaving everything else alone. The pop still comes before onComplete. A null onComplete still drops the file after the screen closes. Because the case 0 comment depends on the ordering, a test should check that the fragment is still on the parent manager's back stack when onComplete receives the file. It should also check that a null onComplete closes the screen without throwing. I still need to confirm that N() really is the asynchronous popBackStack and not popBackStackImmediate.